The static method on TheuserView that writes the current loginId onto the user and quit buttons is called `getuyew`. The name is unclear and reads like a getter. It should get a name that says it displays the login id, so callers and tests read clearly.

Right now `getuyew` is a public static method on TheuserView. It sets `btn_user` to `MainActivity.loginId` and `btn_quit` to the login id followed by "/退出". The method returns nothing and changes UI state, so a name beginning with "get" is misleading, and "uyew" means nothing. I'm renaming it to `showLoginId`, which describes what it does. I'll keep it static, because it works through the static button fields that hold the most recently built instance's buttons.

The behaviour stays the same. It still throws if no instance has been built yet, and a null loginId still gives "null/退出". The Javadoc on the static fields names the method, so it needs updating too. MainActivityTest calls it and has to switch to the new name. Other callers in the project probably exist and still need a look. The existing test already checks both button labels after the call, so it covers the renamed method.